The shared language/sharing helper class in package b.b0 is called `t`, and its members have opaque names like `m`, `R`, `K`, `i0`, `l0` and `a_4`. Callers such as the application's attachBaseContext are hard to read, and the comments have to explain them. Give the class and these members descriptive names, with no change in behaviour.

Today MyApplication.attachBaseContext reads the stored language from the default SharedPreferences of the raw base context under app_language_pref_key, falling back to "EN". It has to use the raw context because the application is not attached yet. It passes that value to t.m, which copies the base configuration, sets the locale and returns a configuration context that becomes the attached base. The comment there has to spell out what t.m returns, because the name says nothing. I am renaming the class to ShareUtils and m to localizedContext. Other members get names as well: R becomes loadSavedLanguage, K becomes screenWidth, i0 becomes checkAppVersion, l0 becomes applyLanguage and a_4 becomes inviteCheckPage.

This is a pure rename. I keep the "EN" default and the order of calls, so MultiDex.install still runs after super.attachBaseContext. Every importer of b.b0.t needs updating: the activities, MoreLanguageFragment, MainActivity and the comment in StoreFeaturesActivity. LanguageTest should still confirm that a saved "TC" resolves to Locale.TAIWAN through localizedContext.